Requesting USB permission for the Air reader does not work reliably on newer Android versions. Registering for the permission result can fail outright, and when the user answers the system dialog the app does not reliably learn whether access was granted. The permission request and its reply should work on current Android releases so the reader can connect after the user allows access.

When the device lacks permission, the controller builds a PendingIntent with request code 0 around an implicit Intent for ACTION_USB_PERMISSION, marked FLAG_IMMUTABLE. It then registers mUsbReceiver on mContext with a plain registerReceiver call and calls requestPermission. The immutable flag is the core problem: UsbManager reports the outcome by filling in the grant extra on the broadcast, and an immutable PendingIntent blocks that, so onReceive probably never sees the grant as true. The fix is FLAG_MUTABLE. Newer platforms refuse a mutable PendingIntent that wraps an implicit Intent, so I also set the package to mContext.getPackageName() to make it explicit. The receiver registration needs an explicit exported choice on newer targets. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers this, and it keeps older API levels working without my own version checks.

The receiver is still registered before the request, and the shared request-code-0 PendingIntent stays as it is. I need to check that androidx.core is a dependency of this module, and that onReceive reads the grant extra and unregisters itself. A test should check that the PendingIntent is mutable and targets this package, that the receiver is registered as not exported, and that a granted broadcast leads to the connection event being posted.